When the machine-admin check runs on the machine product list screen, the loading indicator stays on screen after the server answers, whether the answer is success, not-admin, or a network error. The spinner should go away as soon as the request finishes, so the user can continue.

The admin validation method calls showRequestMessage() before posting to the validMachineAdmin endpoint with mMacchineId. The JsonCallback never dismisses that dialog. onSuccess only checks response.body().result and calls listener.onSuccess() or the else branch. onError only calls super.onError, listener.onFailure() and showAdminTips(false). So the dialog stays up, and probably blocks the screen or sits over the admin tips. The fix is to call closeLoadingDialog() first in onSuccess and right after super.onError in onError, before any listener callback or tips dialog.

One alternative is to dismiss the dialog once in an onFinish override. I keep it explicit in each branch, so it is dismissed before listener code runs and before the tips appear, and so nothing depends on how the base callback orders its calls. I still need to check that closeLoadingDialog is the counterpart of showRequestMessage in BaseActivity and is harmless if the dialog is already gone. A test should pin down that the dialog is hidden after a true result, after a false result, and after an error.